On a device set to a language that writes a decimal comma, such as German, the home screen's total holdings amount does not appear properly. It should show the total in the device's own number style, "1500,00" for a single 1500 holding, as it does elsewhere.

The existing home tests only run in the default locale, where "2000.00" shows once the grid has two entries. Somewhere between summing the holdings and writing totalMoneyText, the amount probably passes through a formatted string that is parsed again, or through a format call that assumes a dot. Under a comma locale that round trip breaks, so the total goes missing or comes out wrong. Which step breaks still needs a look in the home fragment and the money formatting helpers. I would fix the step that breaks rather than forcing every screen into one fixed locale, because users expect their own separator.

The test should run under Robolectric with @Config(qualifiers = "de"). It adds one custom holding of "1500" for the guest user and launches the app. It then waits until gridAdapter has one item and totalMoneyText reads exactly "1500,00". This pins both the presence of the total and the locale's separator with two decimals.